When a scorer changes the toss from inside the T20 scoring screen (through the navigation drawer's toss entry), nothing checks that the app comes back to exactly one T20 scorer or that the new batting side is actually saved. A duplicate scorer on the back stack, or a stale batting team on the server or on the device, would corrupt a live match. I want this round trip covered so that such regressions are caught.

The existing ScorerTest cases set up a match with matchReady and drive the scoring screens, but none starts in TtwentyScoreActivity, opens the toss from the drawer and confirms a change. That path probably has its own launch logic in CricTossActivity, choosing where to go after saving based on the match type. An extra startActivity there, or one from the scorer when it resumes, would stack a second scorer without anyone noticing. So I want a test that follows the real user path: seed the team IDs and names under the "T20"+matchID preference keys, build the scorer, wait until the striker spinner shows "Select", then fire the R.id.toss menu item on nav_view rather than launching the toss screen directly. That way the test also covers whatever the scorer puts in its intent.

In the toss screen I pick team 2 as toss winner and as batting side, press update and accept the confirmation dialog's positive button. Then I wait for the toss activity to be finishing, so the save and navigation are done before I check anything. After that, next(TtwentyScoreActivity.class) must consume one scorer launch, and getNextStartedActivity must then return null. That is what shows the scorer is opened only once. Finally I check both sides of the update: the backend fixture's currBatTeamID and the local battingTeamID preference must both be "2".